In the information list, when a load-more request comes back with an empty data array, the whole list is wiped instead of paging simply stopping. Errors also leave the refresh spinner turning and load-more stuck. An empty page should end paging and keep the loaded items. Failures should stop the spinner and let the user retry loading more.

Right now the empty-data branch always calls weibaPostBeansbig.clear(), and the comment there even says it does this for load-more responses too. A user who scrolls to the end loses everything already loaded. The flag `bool` already tells refresh apart from load-more in this callback, so I can branch on it. On refresh the list is still cleared. On load-more I set notmore and call allChanelAdapter.loadMoreEnd() so the adapter shows its end state and stops asking for pages. The notifyDataSetChanged and setRefreshing(false) calls after the branch run in both cases. How notmore is read elsewhere probably needs a quick check, so it doesn't block a later refresh.

onError is empty today, so the spinner never stops and the adapter stays in its loading state. I'll call setRefreshing(false) on every error, and on load-more also call loadMoreFail() so the user can tap to retry. Tests should cover three cases. An empty load-more page keeps the existing items and ends paging. An empty refresh clears the list. An error on either path stops the spinner, and a load-more error puts the adapter into its failed state.